The exercise pause screens (the second, third and first pause fragments and the one used in the cool-down flow) call the Fragment framework through short, unclear method names rather than the standard AndroidX Fragment API. That includes the pause, start and stop overrides. These screens should use the regular Fragment calls for context, resources, starting the detail activity and swapping fragments. The lifecycle hooks should be the real pause, start and stop callbacks. Then the project builds against the normal library, and the GIF and countdown actually react when the user leaves or returns to the screen.

Right now this pause fragment gets its context through E() and its resources through Y(). It launches DetailActCls with T1(intent) and swaps fragments with S().o(), then p(R.id.content_main, fragment) and g(). Its lifecycle overrides are T0(), a1() and b1(). They carry @Override and call super on methods of the same names. What these names map to is unclear. The class extends Fragment, and none of them match the AndroidX Fragment API. So the class probably won't compile against the standard library. Even if it resolved somehow, the hooks that stop the GIF and set mPaused would never be called by the framework.

The fix is a direct mapping to the standard calls. E() becomes getContext() and Y() becomes getResources(). T1(intent) becomes startActivity(intent). The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. The three overrides become onPause(), onStart() and onStop(). I'm choosing getContext() over requireContext() so nothing new throws. The countdown's onFinish and the TTS callbacks can run late, and requireContext() would turn a late callback into an exception. That is a behaviour change I don't want to fold into a rename.

For the fragment manager I'm using getParentFragmentManager() and not the deprecated getFragmentManager(). It is the manager that hosts this fragment, which is what replacing content_main needs. For the final call I'm keeping plain commit rather than commitAllowingStateLoss. I want the transaction semantics unchanged here.

The lifecycle semantics should match what the doc comments already describe. onPause calls gifView.i() and sets mPaused = true, so the countdown cancels on its next tick. onStart calls gifView.h() but leaves mPaused alone, so the timer stays stopped until the user presses continue. onStop just calls gifView.i(). The gifView.i()/h() names on the GIF view are a separate matter and stay as they are. The surrounding logic stays as it is too: the "voz" and "pito" defaults, the parseInt of WaEnt01.restSeconds, and the int-then-long multiplication for totalTime.

The edge case worth keeping in mind is a null context. If the fragment is detached when a timer or TTS callback fires, getContext() returns null. AlertSound.playAlert, or getResources(), which throws when the fragment isn't attached, can then fail. That hazard isn't created by this rename, but it's worth a look afterwards.

The same rename has to happen in the sibling pause fragments: the third and first variants and the one reading CoolEnt07.restSeconds. Their lifecycle overrides need the same treatment. Other fragments in the project probably use the same short names and also need checking. After that the build itself is the first check. Then a Robolectric or instrumented test should pin down a few things. Moving the fragment to paused sets mPaused and stops the GIF. Restarting it resumes the GIF but keeps mPaused true. Tapping the exercise image starts DetailActCls with the "titulo", "desc", "gif" and "video" extras. replaceFragment puts the given fragment into R.id.content_main.